The pie-chart helper in the performance screen takes its spending and income amounts as parameters named `one` and `two`. The Javadoc has to spell out which is which. The parameters should be named for what they hold so that callers and readers can't mix them up. Behaviour must not change.

Right now `setData(String one, String two)` parses `one` into `a` and `two` into `b`. A null or empty string counts as 0. Any other string goes to `Double.valueOf`, which throws NumberFormatException when the text isn't numeric. The only thing linking `one` to spending and `two` to income is a note in the Javadoc. That is easy to misread at a call site, and since both arguments are plain Strings, swapping them would compile without complaint. I'm renaming them `payMoney` and `incomeMoney` and removing the "(one)"/"(two)" note, because the names now carry that meaning.

This is purely a rename. The parse logic, the empty checks, the label building and the zero substitution that follows all stay as they are. I'm leaving the locals `a` and `b` alone because they are used further down the method. Parameter names are local to the method, so callers need no changes, although it's probably worth checking that each one passes spending first. Existing tests should still pass unchanged.